The copy helper on PlaylistState takes its bitmask as a parameter named just n. Its doc comment also talks about "n". That name says nothing about the parameter's role, and other code in the project already calls this kind of argument a mask. Anyone reading the helper or a call site has to work out from the bit checks what the last argument means. I want the parameter and its documentation to name it plainly as the mask that picks which fields are kept. Behaviour must stay exactly the same.

PlaylistState.copy takes the source state, a new value for each of the eight fields, and a final int. For each bit from 0x1 to 0x80 that is set, it throws away the passed argument and keeps the existing field, in constructor order. It then builds a new PlaylistState. The logic is sound, but the last parameter is called n. The doc comment repeats n in its examples: 0xFD replaces only isRefreshing, and 0xFF returns an equal copy. Nearby code already says "mask" for the same idea. The CoroutineBuilders launch helper has an int mask parameter and a doc line describing "mask bit 1" and "bit 2". So n is the odd one out.

The fix is a rename of the parameter to mask. Every bit test in the body and every mention in the Javadoc changes to match. I am not changing the constant values, the branch order, or the keep-when-set meaning. Flipping the meaning to "replace when set" might read more naturally, but callers probably depend on the current convention, so I leave it alone. Splitting copy into separate withX methods is also out of scope. This is a Java parameter rename, so the parameter is positional and no call site has to change. I'll still grep for any text that refers to the parameter as n, in case a comment goes stale.

No behaviour changes, so the tests should pin down what the doc promises. A mask of 0xFF must return a copy equal to the source whatever the arguments are. A mask of 0xFD must replace only isRefreshing. A mask of 0 must take every passed argument. A check that sets one bit at a time would also confirm that each bit maps to the right field.